On tablets, picking an issue in the bookmarks screen does not reliably show its bookmarked pages in the right pane. The pane belongs to the bookmarks fragment's own layout, but the reader fragment is placed and looked up elsewhere. Selecting an issue should show its bookmarks in that pane.

Right now BookmarksFragment makes the right pane visible and then looks for an IssueReaderFragment in R.id.right_pane through homeActivity.getSupportFragmentManager(). If none is found, or it holds a different issue, it builds a new one and replaces it in through a transaction on that same activity manager. The comment claims the reader lives in the activity's manager. But right_pane is inside this fragment's own view, not the activity's. So the activity manager probably can't resolve that container or find a fragment in it, and the f.issue != issue check never sees an existing reader. The placement and the lookup need to go through the manager that owns this view.

The fix is to use getChildFragmentManager() for both the findFragmentById and the replace, and to correct the comment. The two must stay on the same manager, or the reuse check breaks again. The fade transition and the rest of the transaction stay as they are. I still need to check that nothing else reaches this reader through the activity manager. A test should select an issue with a bookmark, confirm the pane lists that page and that tapping it opens ReadMagazine, and confirm that selecting the same issue again keeps the existing fragment.